The full-screen banner view model has fallen out of step with the shared view-model base and the settings repository, which other screens have already moved to. It still sets state and reads settings the old way, and its action type cannot hold the "no pending action" value that screens now use to clear an action once handled. The banner content's field names are also misleading. "Can close" really means whether the close button is shown, and the timer's "action name" actually holds the countdown text. The banner should work with the current shared API and describe its UI accurately.

Today the view model extends SharedViewModel with a non-nullable FullScreenBannerScreenAction. It pushes each new Success state through setViewState(...). The rating check reads settingsRepository.userContext and settingsRepository.mainRatingSetting as properties. It builds Content with a canClose flag and a Timer whose actionName carries remainingSeconds.toString(). Sibling view models such as EsiaSelectedRegionViewModel, and the new grades screens, now declare the action type parameter as nullable. They assign viewState directly and call repository getters like getSelectedEsiaRegion(). Clearing with setViewAction(null) needs the nullable parameter, so this class has to follow the same shape.

The work is mostly mechanical. I make the third type parameter FullScreenBannerScreenAction?. I replace each setViewState call with an assignment to viewState, in the initial branch, the close-handling branch and the timer tick. I switch the rating check to getUserContext() and getMainRatingSetting(). I could keep a local setViewState helper to avoid touching the call sites, but that would leave this screen looking different from every other migrated one. Direct assignment matches the pattern the shared base now expects.

At the same time I rename the content fields to say what the UI does. canClose becomes a flag about showing the close button. It is false only while the countdown runs and true once the banner may be dismissed. The timer's label field takes a name about timer text, since it holds the seconds left, not an action. The Content and Timer classes and the composable that reads them probably live elsewhere, so they have to be renamed in step. Anything else that builds or reads these fields still needs a look.

The behaviour of the branches must not drift. A null close condition, or a delay of zero, below zero or over 100 seconds, still shows the close button at once with no timer. When the close condition type is WithTimer, the close handler still emits CloseSelf. Otherwise it shows the close button. The tick still computes progress as remainingMillis over totalMillis times 100 and divides by 100 again when building the Timer. The rating flow still needs both the main rating setting and the experiment flag; a null user context or null experiments still gives false.

Tests should pin down several things. A banner with no usable close condition starts in Success with the close button shown and a null timer. A tick yields the close button hidden, timer text equal to the remaining seconds, and progress as the remaining fraction. Closing with a WithTimer condition emits CloseSelf, while other conditions switch to the close button shown. OpenRatingScreen is emitted only when the main rating setting is on and the turn-off experiment is not enabled. Sending the handled-action event clears the action to null.